Tests drive screens by clicking view fields directly, as in the login test's call to btnLogin.performClick(). That passes even when the button is hidden, mislabeled, or shown twice. Tests should instead press the visible words a user would see, and fail when no single view shows those words.

StandIn already collects the visible text of a view tree. Tests still bypass the screen, though. LoginJobTest grabs binding.btnLogin and calls performClick(), which proves nothing about what the user sees or can reach. I want a lookup by word. It uses findViewsWithText on the root and keeps only views that are shown and whose text matches the word exactly, because findViewsWithText also matches substrings and is case-insensitive. It returns a view only when exactly one matches, so a duplicated label doesn't quietly pick one. The cast to TextView is probably fine, since that search returns text-bearing views, but it is worth a check.

Tapping should act like a finger. The label may be a plain TextView inside a clickable container, so I climb parents until one has click listeners, then click that view. The login test then taps "Sign In" on the decor view. A test should pin down that a missing or ambiguous word fails with the "no view reads" message.